The rotating action-bar texts a player sees after joining the lobby need a fixed rhythm. Each of the four texts should be sent again every 40 ticks so it stays on the bar, and the bar should move to the next text every 200 ticks, cycling back to the first. Today only the order of the texts is checked, so the bar can be resent too often or too rarely without anyone noticing. The timing should be defined and covered by the join test.

The join test in JoinTest runs 820 ticks and keeps only the "[Alex] actionbar: " lines. It then drops consecutive duplicates and checks that the four lobby texts come in order and wrap back to "§7Willkommen in der §6Lobby". That proves the order, but it hides how often each text is sent. Resending every tick, or only once per text, would pass just the same. The resend interval and the switch interval are not pinned down anywhere, and the scheduling code still needs a look to confirm which values it uses now. I will set it to resend every 40 ticks and rotate every 200 ticks.

In the test I will stop collapsing duplicates and compare the full list of action-bar lines to an exact expected list. At 40 ticks per send and 200 ticks per text, each text appears five times, so I build the list with Collections.nCopies(5, ...) for each of the four texts. One more copy of the first text follows, because the run reaches past 800 ticks and the cycle starts over. The texts become a named list so the wrap-around entry can reuse texts.get(0) and stay in step with the first text. The list from run is filtered in place with removeIf.

The edge that matters is where the window ends. With 820 ticks, exactly one send of the restarted cycle has to land. That only holds if the first send happens when the player joins and the later sends land on multiples of 40, so the scheduler has to start its count on join. The earlier checks stay as they are: no broadcast lines and zero coins.